The payment activity's code is hard to read. Its network callbacks take a parameter named only `o`, and the Alipay result message is tagged with a bare `1` that the handler must silently agree with. I want clear names and a named constant here, matching the cleanup going on in the other activities, with no change in behaviour.

There are two `successful` callbacks in VipPayActivity. Each receives the raw server reply as `o`, logs it, and parses it into a JSONObject to read `code` and `message`. Calling that value `response` says what it is. The rename is purely local to each method, so nothing outside needs to change. The other activities get the same treatment: WithdrawalListActivity uses `response`, and elsewhere `json1` becomes `dataJson` or `json`, while `aaa` and `str` become `imagePath`. This keeps the naming consistent.

The Alipay thread builds a Message with `what = 1` and posts it to `mHandler`. The handler probably switches on a named flag such as SDK_PAY_FLAG, which would leave the literal as a hidden coupling. I'll use that constant at the send site. I still need to confirm it is declared in this class with the value 1. If it is not, I declare it with that value so the handler's matching branch still fires. A test should pin down two things. The pay result must still reach the same handler branch. Both callbacks must still parse and act on a `code` of "200" exactly as before.